The worker app's fragments still call the old analytics and connectivity helpers: `trackEvent`, `trackScreen` and, in several places, `isOnline`. The base fragment API now uses the names `logEvent`, `logScreen` and `isNetworkAvailable`, so these call sites need to move to them. The hourly timesheet listing also imports `MealBreakListener` from a stale top-level `mealbreak` package when the listener is nested in the meal-break dialog fragment. The wanted outcome is that the time-entry and expense screens compile against the current base API and report the same screen views and taps as before, with unchanged event names.

`TimeHourlyListingFragment` reports analytics in four places: the copy-from-previous-week action, a row tap in the weekly list, the save button, and the screen view when setup finds both a request and an engagement id. Each uses `trackEvent` or `trackScreen` with the literal category "Worker Enter time hourly and view week time page". It already gates the copy on `isNetworkAvailable()`, but the sibling daily, daily1 and expense-details fragments still call `isOnline()`. The file also imports `mealbreak.MealBreakListener`, which probably no longer resolves. The listener is an inner interface of `MealBreakDialogFragment` under `com.obrano.wand.worker.time.ui.views`.

The right fix is a straight rename at each call site to `logEvent`, `logScreen` and `isNetworkAvailable`, plus pointing the import at the nested interface. The arguments stay the same: category, action, and null label. I could keep deprecated `trackEvent` and `trackScreen` shims in the base fragment, but a shim would keep two names alive for one behaviour, and the sweep already touches every caller I know of. It covers the hourly, daily and daily1 listings, the lodging, meals and travel-fare expense fragments, and `ExpenseDetailsFragment`, plus further files. I still need to grep the project for any remaining `trackEvent`, `trackScreen` or `isOnline` users, and check that the replacement methods keep the old signatures, including the nullable third argument.

Control flow must not change. In the hourly fragment the screen log still fires only inside the branch where request and engagementId are non-null. The offline paths in copy and submit still do nothing on that branch. A test should pin that each screen emits the same category and action strings as before. It should also check that hourly row taps only log when `saveListener` is set. Finally, copy-from-previous-week and expense submit should not fetch when the network check reports offline.